The "Hide post" confirmation tells the user that posts from Lan will be hidden from their feed, but the feed test only has one post from Lan, so it cannot tell hiding one post apart from hiding her. It should prove that a refreshed feed shows none of her posts. It should also prove that the popup's second button reads "Cancel" and not a leftover "Discard post" label.

Today the hide-post test in SocialHomeTabTest seeds my "Coffee in Da Lat" post and a single "Lunch in Hoi An" post from Lan. It taps "Hide post" and accepts. It then waits until `blockedPosts` for me contains that post id and the view model's `feeds` holds one item. That passes whether the app hides the one post or all of Lan's posts, so it does not check the promise in the dialog text. I add a second Lan post, "Mist in Sapa". The blocked set still holds only `lans.postId`, and right after accepting the local list drops just that post, so I wait for `feeds.size == 2`. To check what the feed really shows, I pull to refresh. Then I wait until the view model's contents are exactly "Coffee in Da Lat", check that the screen shows it and no longer shows "Mist in Sapa", and take a screenshot. Filtering Lan's other posts on that reload probably happens in the backend feed query, and that still needs a look.

The confirmation popup is probably shared with other prompts, so I also assert that it shows "Cancel" and not "Discard post". That pins the popup's labels for this use. The profile unfollow test gets the same check. There, tapping "Follow" again afterwards shows that the popup really closes.